After content is re-imported, the screens can keep showing category lists cached before the new data was stored. The cache is only dropped on one import path, so other paths that write categories leave stale lists. Every fresh category write should invalidate those cached lists.

Right now ImportActivity drops the cached category lists itself. Just before it relaunches NewDashboardActivity, it calls clearCacheForType for each entry in types. So only this screen's flow invalidates the cache. Any other code that stores categories through StreamDbHelper.insertCategories probably leaves the cached lists out of sync with the database. This activity's clearing also depends on its types list covering every kind that was written.

I'd rather tie invalidation to the write itself. insertCategories will call clearCacheObjects before it opens its transaction, so every writer gets it without remembering to, and the per-type clearing in ImportActivity becomes redundant. I'll remove that call and its import. One thing still needs a look: clearCacheObjects may clear more than category lists, and insertCategories may run once per table during an import, so clearing could happen several times. A test should insert categories, then read them through the cached screen path, and assert the new rows appear. It should do this both through this activity and outside it.